Across the task classes, the boolean conditions are hard to read. Plain checks like whether a name matches or an area contains the player are turned into an int with a ternary and then passed through helpers such as isNonZero or isZero. The conditions should read as ordinary boolean expressions and behave exactly as they do now, so the tasks are easier to follow and maintain.

In CollectSalaxSaltTask, the filter for anchorObject turns each boolean into 1 or 0 with a ternary and then checks it with isNonZero. The FightArea.areaWest8Wide3(anchorObject).contains(player) check works the same way. Each of these reduces to the boolean it started from, so I can use the booleans directly with && and keep the evaluation order, short-circuiting and results unchanged. The isNotNull, isEqual and isNotEqual calls take objects or real int comparisons, not converted booleans, so I leave them alone. The same pattern shows up in WalkToMuscaMushroomTask, BossPathingTask, AttackDukeTask and SpecGearTask. There, isZero(x ? 1 : 0) becomes !x and !isZero(...) becomes the plain boolean.

Once the conversions are gone, some private helpers such as isZero or isNonZero may have no callers left in a class. I remove those. I keep any that are still used, for example isNonZero(castedBool) in AttackDukeTask. In this file I still need to check whether isNonZero has any remaining callers before I delete it. Because behaviour should not change at all, a test should confirm that each task returns the same result and makes the same interact calls for matching and non-matching objects and player positions.